The yes/no choice screens, including the "has Zalta no" injured question, each describe their state and items with different names for the same things: the icon, the title, the item's answer and the items accessor. That makes the screens hard to read and to keep consistent. The shared choice contract should use one naming scheme across every view model, with no change to what users see or what answer gets saved.

Right now CDHasZaltaNoViewModel builds its ChoiceViewState with subtitleResId for the drawable, boldTitle for the heading, and an explicit isAlreadyDone = false. HasReportChoiceViewModel sets the same concepts through toolbarIcon, hint and showCloseAction. The items are exposed through an overridden getItems() function. The click handler saves item.isEnabled as the injured answer, which reads like a UI enabled flag rather than the yes/no value the item carries. I am moving this file to the unified shape. The state gets icon and title. The items flow becomes an overridden items property backed by viewStateFlow. The answer is read from the MenuTextItem's value. I drop the isAlreadyDone argument, but I still need to check that the state's default for it, if it keeps one, matches the false passed today.

The other choice view models need the matching renames for their item fields, and the vehicle situation one needs onItemClicked in place of didSelectItem. The behaviour must not move. Yes is still built with true and no with false. The answer is still saved before isLoadingForNext is raised. Non-MenuTextItem clicks are still ignored. A test should check that clicking yes saves true and clicking no saves false, that the loading flag is set, and that items emits the initial state with the expected icon and title.